Our view binding classes, including ItemDetailBinding6, implement an unclearly named interface, i4.a_2, where they should implement androidx.viewbinding.ViewBinding. Code that expects a standard ViewBinding cannot take these bindings, and the current name hides what the contract is. They should implement the standard interface.

Right now ItemDetailBinding6 imports i4.a_2 and implements it. Its only use of that contract is the getRoot override, which returns rootLayout, the view that bind received. The doc comment on that override also names a_2. The interface looks like a copy of the androidx ViewBinding contract under an unclear name. So I change the import to androidx.viewbinding.ViewBinding and the implements clause to match, and I update the comment. The getRoot override stays as it is. This is a better fix than an adapter around a_2, because the classes already fulfil the same contract directly. The i4.b_2 import is a different dependency, so I leave it alone.

The same swap has to happen in every binding class that implements a_2. It also applies to consumers such as BitmapCaptureTask, whose Ref.ObjectRef should be typed as ViewBinding. Any remaining reference to a_2 anywhere still needs a search. A compile check, plus a test that each binding can be assigned to ViewBinding and that getRoot returns the bound root, pins this down.